ClearMemoriesAction is hard to read and maintain because it is written against opaque types: it implements an interface called A3.a_2 with a method e(), and it gets the view model's scope through androidx.lifecycle.L.i. The class should state plainly what it is, a no-argument callback that launches the memory-clearing coroutine in the view model's scope. Both entry points, the panel button and the top-bar action, must keep behaving exactly the same.

Right now the class implements A3.a_2 and overrides e(). It switches on kind. Both branches, kind 0 and the default, call X4.x_2.t with androidx.lifecycle.L.i(viewModel), two nulls, a new ClearMemoriesCoroutine and 3, and then return Unit. I'm moving the class onto the standard Kotlin Function0 with invoke(). The scope lookup becomes ViewModelKt.getViewModelScope. That matches what the neighbouring classes are getting, such as SyncReminderServiceJob with SuspendLambda and Function2, and the Compose panels with Composer.

I'm keeping X4.x_2.t and the argument 3 exactly as they are. Renaming the launch helper is a separate step and risks changing the start or default-argument semantics. I'm also keeping the duplicated switch, because the class doc says both kinds behave identically. Any caller that still references A3.a_2 or calls e() has to be updated, so I need to check the call sites. I should also confirm that L.i really is the viewModelScope accessor. A test should check that invoking either kind launches exactly one clearing coroutine on the view model's scope and returns Unit.